Tapping a list row just as it is being removed, or rebinding one with payloads at that moment, can crash. The delegate's model lookup assumes the holder always has a valid position and a diff adapter. Such taps and rebinds should be ignored quietly rather than crash the app.

Right now `getModel(holder)` hard-casts `holder.bindingAdapter` to `DiffAdapter` and passes `bindingAdapterPosition` straight to `getModel`. During a removal animation, or once the holder is detached, that position is `NO_POSITION` and the binding adapter can be null. So a click listener set in `setupItemView`, or a `bindPayloads` call, can throw. The model is read at tap time on purpose, so recycled holders report their current item. I want to keep that, but it means the lookup has to cope with a holder that has no position.

My plan is to make `getModel` return `M?`. It will use a safe cast on the adapter and return null when there is nothing to show. I'd rather do this than guard the position inside every delegate, because one nullable contract forces each caller to decide at compile time. I probably also need to check that `DiffAdapter.getModel` returns null, and does not throw, for `NO_POSITION`. Every caller then needs updating. Click handlers bail out with `?: return@setOnClickListener` or `?.let(onClick)`, and `bindPayloads` skips the rebind. A test should click or rebind a holder whose position is `NO_POSITION` and check that nothing crashes and no callback fires.